In the big-gift SVGA player, two events go out as plain log entries: a failed playback because there is no source address, and an animation stop. Both should go through the error-reporting channel so they are visible when tracking big-gift playback failures.

Right now SVGAView sends two events through LiveHelper.reportLog under the "BigGift" tag. One is the branch with no playback source at all, which logs "live_svga 没有播放地址，播放失败 ", calls callback.onFail and passes -1 to frameCallback.onError. The other is stop(), which logs "live_svga stopAnimation" before calling stopAnimation(). Both want error-level visibility. So I switch those two calls to LiveHelper.reportError and keep the tag, the message text and the boolean flag exactly as they are (true for the missing source, false for stop). That keeps any downstream filtering on tag or text working.

I'm not changing the control flow. Callbacks still fire in the same order, and stop() still stops the animation. I need to confirm that reportError has the same (String, String, boolean) signature as reportLog and that the flag means the same thing for both. A test should check that a missing source routes through reportError and still triggers onFail and onError(-1), and that stop() reports through reportError and then stops.